The main screen misbehaves in three ways. Scanning a code that contains the "З" marker but no "&" crashes the app. When a request fails, the loading dialog stays on screen. A location fix with no usable coordinates still overwrites the saved province, city, area, longitude and latitude. Malformed scans and failed requests should be handled quietly, and only valid locations should be remembered.

In the clipboard/scan handler, the text after "З" is split on "&", and testn[0] and testn[1] are passed straight to ScanCommodity. If the scanned text has no "&", testn has a single element and indexing [1] throws. I'll call ScanCommodity only when testn.size > 1. cbm.text is cleared either way, so a bad scan doesn't linger. newtext[1] is fine, because the indexOf check guarantees "З" is present. In the observer's onError, the code only logs. The dialog opened for the request probably isn't dismissed anywhere else on that path, so I'll call QuataLorConfigure.colse_dlog() there too. I'm keeping its existing, oddly spelled name.

In the location callback, a null location returns early. Otherwise, all five PreferenceManager writes happen before the longitude > 0 check. A failed fix can report longitude 0 and probably null city or district, and that clobbers good stored values. Rather than adding a separate validity test, I'll move those writes inside the existing longitude > 0 block. That block already updates CITY_ADDRESS and userObj. Tests should cover three things: a scan without "&" doesn't crash and still clears the clipboard; an error emission closes the dialog; and a zero-longitude location leaves the stored preferences untouched.